The zoom animation update code in ZoomUpdateListener is hard to read. It indexes the 3x3 matrix values with bare numbers that comments have to explain, names the animated fraction with a single letter, and carries a redundant cast. It should be clearer to maintain, with behaviour unchanged: the same translation and scale per frame.

Right now onAnimationUpdate reads the animated value into a variable named f, wrapped in a needless extra (float) cast around floatValue(). It resets animMatrix from baseMatrix and copies its values into matrixValues. Then it adds f times deltaX and deltaY at indices 2 and 5, and f times scaleDeltaX and scaleDeltaY at indices 0 and 4, with comments saying what those indices mean. Android's Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these slots. Using them makes the code explain itself, so the comments about entry numbers can go. I'll keep the note that scale grows additively, because that is a real design choice the constants don't express. Renaming f to fraction and dropping the redundant cast finishes the cleanup.

This is a pure readability change. The constants map to the same indices, so each frame should produce identical matrices. A test that runs the listener at fraction 0, 0.5 and 1 and checks the resulting translate and scale values would pin that down.